Nothing guards against a credit notification and a remote push notification overwriting each other when both use the same notification id. I want coverage confirming that both stay visible, each on its proper channel, so a later change can't silently drop one.

NotificationHelper has two entry points. sendNotification takes an explicit channel, and the existing test already checks it lands on NotificationConfig.CHANNEL_ID_CLOUD. showNotification takes no channel argument, and it is what posts credit messages. The risk is the shared id: if a push and a credit both go out as NotificationConfig.ID_REMOTE with no tag, the manager keys them the same way and the second replaces the first. My understanding is that showNotification posts with a tag and on CHANNEL_ID_GOOGLE, which keeps the two apart. Nothing pins that down yet, and I still need to confirm it against the helper.

The test should send the push first, then the credit with the same id, since that order is the one where clobbering would show. Then I'll check through the Robolectric shadow that exactly two notifications exist. I'll look up the tagged entry under "credit" and expect the Google channel, and the untagged entry under a null tag and expect the cloud channel. Checking the count as well as the lookups catches a replacement that would otherwise go unnoticed.